Across the fragments that load lists and ads, every call that parses a nested part of a response, such as data.results, data.languages or data.genres, has to be cast by hand to a raw List. Every lazy setup of the shared API service is also cast to ApiService. These casts add noise, hide type mistakes until runtime and leave unchecked, raw-typed assignments in the code. The parsing helper and the client builder should hand back the caller's expected type directly, so call sites read cleanly and the compiler checks them. Parsing, ad-state requests and list handling must behave exactly as before.

In this fragment the response handlers for platforms, trending sections, languages, genres and the filter sheet all call ResponseParser.parseNested with a JSON path, the Gson instance and a Type built from a type token. They then cast the result to a raw List before storing it in platformList, languageList, genreList, filterPlatforms, filterLanguages, filterGenres or a local trendingList. The three paths that fetch the second-tile ad state do a similar thing. On page 1 of the first section, if ApiClientHolder.apiService is null, they build it with new ApiClientBuilder().client.b() and cast that to ApiService before calling getAdState.

The casts are only there because neither call states what it returns in a form the compiler can use. parseNested probably returns Object or an unbound type. client.b() probably does the same. So every caller has to say the type again. That repetition appears in this fragment and in ExploreFragment, SearchFragment, DealsFragment, OrderHistoryFragment, MoreInnerFragment and MessengerFragment. I want the return types to carry the information, so that each assignment is checked where it is written. Keeping the casts, or wrapping each list kind in its own typed helper, would keep the noise or multiply small methods. Making the two calls return the expected type once removes the need at every caller.

My plan is to make parseNested return a type inferred from the assignment target. The element type of the list then comes from the field or local it lands in. I also need client.b() to be typed as returning the service. Once that holds, every call site in this file can simply drop its cast. The handler logic stays the same: the same paths, the same type tokens and the same callbacks (MoreAdsLoadCallback, MoreAdsNoPaginationCallback, MoreAdsFallbackCallback). The signature changes themselves belong in the parser and builder classes. I still need to look at how those are declared today and change them there.

One thing the compiler will not catch is a mismatch between the runtime Type passed in and the declared element type of the target. Inference trusts the target, and Gson builds whatever the Type describes. Each token here already lines up with its field: OttServiceData for platforms, LanguageDataModel for languages, GenresDataModel for genres. A wrong pairing would still fail only at use time, as it does now. trendingList stays a raw List, which is fine because it is handed on unchanged. platformList.add(new OttServiceData()) still relies on the parsed list being mutable, and nothing about that changes.

Other callers need attention too. Files whose only use of the ApiService import was the cast lose that import, as in MoreInnerFragment and MessengerFragment. This file may be in the same position, but that depends on whether ApiService is referenced anywhere else in it, so I need to check before removing the import. Any other caller of parseNested or client.b() that I do not touch should still compile, because a redundant cast is still legal. Those callers are worth a look for consistency.

A test should confirm that parsing the same canned responses gives lists of the same size and contents as before. It should check that the blank entry appended to each of the language, genre and platform lists is still there, so that get(0) in loadSections does not throw on an empty response. It should also confirm that the first page of the first section still triggers exactly one getAdState call with the "more_second_tile_ad" key. Beyond that, the main guard is a clean compile with no unchecked-cast warnings at these sites.